Java code in the app cannot reach OcrTextRecognitionDialogFragment's result callback as a plain field, because it is Kotlin `internal`. Java callers need a public field they can assign directly. They also need a default request code on the fragment's class that they can refer to.

Today `resultCallback` is declared `internal var`. From Java that compiles to a name-mangled getter and setter, so Java code cannot assign the callback in a natural way. Other classes are getting the same treatment alongside this one. `currentBitmap` in PhotoEditorActivity, `callback`, `binding` and `cropEnabled` in PictureClipDialog, and `selectAll` in OcrHistoryViewModel all become `@JvmField` public fields. I make `resultCallback` a public `@JvmField` var so Java can write `fragment.resultCallback = ...` directly. The type stays nullable, `((MLText) -> Unit)?`, so existing Kotlin callers keep working unchanged.

I also need a constant that Java can reach statically, so I add a companion object with `const val DEFAULT_CODE = 0`. A `const` compiles to a static final field, which Java can read without going through `Companion`. The Java callers of this field and constant still need a look to confirm they compile. A test should pin down that assigning the field from Java gets the callback invoked with the recognized `MLText`.